The Hajj and Umrah web view screen depends on shared Java helpers for several things: click listener kinds 3, 5, 6/7, 10, 12 and 13, the player's hide animation, the legend runnable, and RepeatingActionRunnable kind 0, which drives the player's once-a-second update. Those helpers look up the sheet, views, state and a per-tick step on the activity under names this Kotlin activity does not expose. As a result, the legend sheet, font-size menu, zoom hint, volume area and player progress do not work on this screen. These behaviours should work here the way they do on the other screens that use the helpers.

The activity builds its UI in onCreate. It inflates the legend into legendSheet and holds views such as fontSizeToggle, fontSizeLayout, seekBarFontSize, pinchLayout, imageViewLayout, playerLayout, seekBar, durationText and playerTitle. It also creates hideRunnable as RepeatingActionRunnable(this, 0), and updateDurationUi refreshes the player's progress. The Java helpers shared with other screens probably reach into the host through generic field names: dialog, menuButton, menuLayout, isMenuOpen, textZoomSeekBar, zoomMessageLayout, volumeControlLayout, downloadLayout, downloadProgressBar, downloadPercentText, downloadSizeText, plus a context field. For kind 0 they probably call a tick() method. This activity has none of these names, so the helpers have nothing to read.

Renaming the existing properties would break the Kotlin code that already uses them. Changing the Java helpers would affect every other screen. I'll add the generic names as @JvmField properties instead, so Java sees plain fields rather than getters. In onCreate, right after the legend sheet is inflated, I'll point each one at the existing object. The mapping follows meaning, not name: the player layout stands in for the download layout, the seek bar for the download progress bar, durationText for the percent text, and playerTitle for the size text. context is simply this. isMenuOpen starts false because the helpers own that state. tick() just delegates to updateDurationUi.

One edge case is timing. Every nullable field stays null until onCreate assigns it. If a helper fires before that point, for example through hideRunnable, it needs to tolerate null, and that still needs checking. A test should open the legend sheet and toggle the font menu through the helper listeners. It should also confirm that the kind 0 runnable advances the player UI each second, and that the dialog field really is legendSheet.